The static field on AudioTrack that holds the default length of a new note or track is named `defaultVolume`. Its own comment says it is a default length, and every use treats it as a duration in seconds. The name misleads anyone reading or changing the note-editing code into thinking it controls loudness, especially when it sits next to `MidiSong.defaultVelocity`. Please give it a name that matches what it stores, with no change in behavior.

Today `AudioTrack.defaultVolume` starts at 0.5 and holds a length in seconds. The AudioTrack constructor divides it by the unit duration to get a unit count, and the sequence editor seeds it from `Settings.derivedRate / Settings.paramThree.value`. In the design panel it is written after a mouse resize, when it is set to the snapped or quantized length. The note properties dialog also writes it from `dialog.secondTime`. It is read when a click places a new note, where the value is divided by seconds-per-tick and clamped to at least one tick. No reader treats it as loudness. Velocity lives separately in `MidiSong.defaultVelocity`, so the only problem is the name.

I'm renaming the field to `defaultLength` rather than adding a second, correctly named field and keeping the old one as an alias. Two fields could drift apart, and the old name would keep misleading readers. The rename has to reach every reference: the declaration and constructor in AudioTrack, the initialization in SequenceEditor, and the resize, click-to-place and dialog paths in the design panel. The comments that say "volume" should change too, including the SequenceEditor comment about the default track volume. I still need to search the rest of the project for any remaining reference, since the build will fail on a missed one.

Behavior should not change. The initial 0.5, the arithmetic and the one-tick minimum all stay as they are. A useful test resizes a note, then places one with a click and checks that the new note's tick length equals the resized length divided by seconds-per-tick. A second test sets a very small default and checks that a placed note still gets a length of 1.